The education test only covers deleting the only school and the summary then marking the resume incomplete. Nothing checks the school's country on its edit page. A user can open a school, pick a country from the country page, and save. When they open that school again, the page should show the country by its name ("Home country" for the first row), not something blank or stale. The test should cover this round trip, including the save request, before the existing deletion scenario runs. That way a regression in how the country is named, saved or shown back gets caught.

Right now the test opens the "Mobile developer resume" and goes to the education list. It deletes the single school through the item's delete button and the dialog's enter button. It then waits until some 20068 request has answered 200, and checks that the summary flags the missing education. The school edit page is never opened, so the country field and its label are never exercised.

I want the country round trip covered in the same test, on the same seeded school, before it gets deleted. I'll run a two-pass loop. Each pass taps the first school row, waits for EditEducationFragment, and reads country_text. On the first pass I tap country_layout, wait for ChooseCountryFragment, and wait for chose_job_list to fill. Then I tap position_bor on its first row, which is the home country. Back on the edit page, country_text should read "Home country", which comes from resume menu 16 at index 0. On the second pass, reopening the school must still show "Home country", and the loop stops there without changing anything.

To save, the page needs a department name at this level, and the seeded school has none. So I type "Computer science" into name_mainmajor before tapping save_button. I'll count the existing "[20068] -> 200" answers first, then wait for the count to grow. That proves the save went out and wasn't just an old answer being matched. Then I wait for EducationDetailFragment. After the loop, two title_back taps return to ResumeDetailFragment, so the existing deletion flow starts from its usual page.

The save uses the same 20068 request as the deletion. The old check, that the answers are simply not empty, would now pass right away because of my save. So I record the count before deleting and wait for it to rise above that. EducationData also changes so detailEducation starts as an empty list instead of null. That probably keeps building the 20068 payload from hitting a null list on one of these paths, but I still need to confirm where that field is read.

The test pins down four things. The country page's first row comes back labelled "Home country" right away. Saving sends a fresh 20068 request that answers 200. Reopening the school shows the saved country. The later deletion is detected by its own new request rather than an earlier one. The short idle after opening the edit page gives the label time to be filled in before it is read.